The avatar picker bottom sheet exposes its "mark the current avatar on first show" hook under a misspelled name ("Fist" instead of "First"). The name should be spelled correctly everywhere it is declared and used. This keeps the API readable and easy to find by search, and nothing should change in behaviour.

ChooseAvatarBottomSheetDialog keeps a nullable callback, changeSelectedAvatarFistTime, with a getter and a setter. It invokes the callback after the avatar model build, even when context is null and no models are built. The callers register it so the sheet highlights whatever callThemeObject.avatarImage currently holds, or in this activity they wrap it in ChangeSelectedAvatarAction. The only problem is the typo. I'm renaming the field, getter, setter and setter parameter to "FirstTime" rather than adding a correctly spelled alias beside the old one, because keeping both would leave two names for one hook.

Every call site has to move in the same step or the build breaks: this activity, PreviewDiyActivity and PreviewBgMyDesignActivity. I still need to search the project for any other use of the old spelling. While I'm in the dialog, I'll rename the forEachIndexed lambda parameter from s to avatar so it reads clearly. The index i stays as it is, so the tracking event names don't change. There is no logic to test. A compile should succeed and the avatar should still start highlighted.